Some screens need the shared top bar with just a title, an optional subtitle and a back button, and no actions. Today ScreenWithTopBar cannot be used that way. Callers without actions should be able to use the same bar, so every screen's header looks the same.

ScreenWithTopBar lays out a Column with the title, the subtitle when it is non-null, a Back TextButton wired to onBack, and then calls actions.j(currentComposer, 0) unconditionally. Because actions is typed R1.e_2 and not nullable, a caller with nothing to put there cannot pass null. It would have to build an empty composable lambda just to satisfy the signature. The new title-row helper and the screen content path both want to pass null here.

I'll make actions nullable and invoke it with a safe call, so a null actions slot draws nothing after Back. That matches how subtitle is already handled. I'm changing this one signature instead of adding a second overload without actions, which keeps a single layout. Existing callers that pass a lambda behave the same. Callers that switch over still need a look at their argument order. A test should compose the bar with null actions and see the title and Back with no crash, then pass a lambda and confirm it renders after Back.